The address book screen test keeps its own private check for whether a view is fully shown and laid out inside its window. The shared test harness behind `main` probably already offers the same check. Keeping two versions lets them drift apart. The correction-sheet assertion should rely on the common check, so every screen test judges "visible in window" the same way, and it should still prove what it proves today.

Right now `AddressBookScreenTest` defines a private `View.inWindow(id)`. It looks up the child by id and reads its on-screen location. It passes only if the view `isShown`, has a height above zero, has its top at or above zero, and has its bottom within `rootView.height`. The only caller is the M3 wait. That wait checks that the correction sheet tagged `tag_address_book_correction` shows both `btn_use_mine` and `btn_use_suggested` whole. I want to drop this local copy and call `main.inWindow(view)` instead. I expect the harness to already have that and plan to use it as is, but I still need to confirm it exists with that signature. I also need to check that it measures against the view's own window. For a bottom-sheet dialog, that is the dialog's root and not the activity's. Otherwise the sheet buttons could be judged wrongly.

The lookup moves to the call site, as `it.findViewById(...)!!`. A missing button still throws inside `await` just as it does now, so nothing changes there. The later asserts stay as they are. One checks that the sheet's `BottomSheetBehavior` state is `STATE_EXPANDED`. Then the test clicks "use mine" and expects the list to show the customer's address saved. Those asserts, together with the two in-window checks, remain what the test pins down.